The grid option adapters and related screens produce a pile of Kotlin compiler warnings: redundant qualifiers, unnecessary non-null assertions, redundant casts, unused imports and throwaway locals. The goal is a clean build with no change in behaviour, so real warnings aren't buried in noise.

In `AdapterGridViewRbOpt.getView`, the holder is declared as `AdapterGridViewRbOpt.ViewHolder` even though plain `ViewHolder` resolves to the same nested class inside the adapter. The bold or regular Montserrat typeface is picked, wrapped in parentheses and forced with `!!`, and a comment explains that requirement. The type is already declared as `Typeface`, so the assertion only makes sense if `Functions.getFontApp` can return null. If it is declared non-null, the `!!` just triggers an "unnecessary non-null assertion" warning. I still need to check its declaration, and what it does when a font fails to load, before I drop the assertion and the comment.

The same cleanup applies to the sibling adapters, `AdapterGridViewChkOpt` and `AdapterGridViewImgOpt`. It also covers the activities' `attachBaseContext` and `onCreate` locals, `var`s that should be `val`s, and the fragment's `requireActivity() as Activity` casts and now-unused imports. Behaviour must stay identical. A test should pin down that the selected radio option shows Montserrat-Bold and unselected ones show Montserrat-Regular, with the checked state and text colour unchanged.